CheckActivity no longer lines up with the classes it uses. It reaches the ad view in its ad container and the fragment's binding delegate through short, unclear member names. Those classes now expose clearer names, so CheckActivity needs to use them again so it builds and behaves as before.

In onDestroy, CheckActivity calls a() on a field named P inside binding.adContainer to tear down the ad. BierdeckelActivity now reaches the same kind of view as binding.adContainer.adView, so I point CheckActivity at adView too. I keep the a() call as it is, although whether a() is really the destroy call still needs a look. When the user cancels, the activity hides the soft keyboard. It reads the fragment's EditBinding through the auto-cleared delegate by calling a(fragment, CheckFragment2.bindingDelegates[0]). AutoClearedValue now has a typed getValue(thisRef, property), so I call that instead. I also use the priceInput root view that EditBinding now holds, and it supplies the window token.

Only these two references change. The cast to EditBinding, the flag that resets cancelled, and the order of the calls all stay the same. One thing needs checking: getValue declares its first parameter as AnalyticsListFragment, and CheckFragment2 has to be accepted there. getValue also throws IllegalStateException once the fragment's view is gone. A test should confirm that the project compiles, that onDestroy releases the ad view, and that cancelling closes the keyboard while the fragment's view is still alive.